The in-app help content builds HelpItem and HelpSection with a mix of parameter names. Some sections use Indonesian names like judul or catatan, and the production section passes `warning`, which does not match the `warnings` name used elsewhere. Every help section should use one consistent English naming so the help module compiles and stays easy to maintain.

The SPK item in the production help section passes its two warnings ("Mulai = stok bahan berkurang." and "Selesai = stok produk jadi bertambah.") as `warning`. Other sections already use `warnings`: the quick start section does, and so does the new workflow section. The HelpItem constructor should take a single spelling, so a parameter named `warning` probably no longer exists and this call site has to follow. The Tutup Buku item in the accounting section has the same leftover.

I am renaming the argument at the call site rather than adding an alias parameter on HelpItem. An alias would leave two names for one list and invite the drift to come back. The same cleanup also covers title/description/tips/shortcuts/related in the tips section and `relatedTopics` in quick start. I still need to search the remaining section files for stale names. A compile of the help module is the real check. A test could build every section and assert that the SPK item's warnings contain both entries.